Many activities have a private method called onRefresh that only binds views and listeners once in onCreate. The name suggests it reloads data, which misleads anyone reading or extending these screens. The method names should say what the methods actually do, across all activities.

In MyItemActivity, onCreate calls a private onRefresh right after setup. That method only looks up views such as backButton and saveButton with findViewById. It has to run before fillFieldsFromIntent, which writes to titleText, inputEdit and hintText. Nothing refreshes anything. The same misnamed helper exists in SessionActivity, LoginActivity, SettingsActivity and several others. A name that reads like a lifecycle hook invites someone to call it again on resume or pull-to-refresh. That would re-bind views for no reason.

I'll rename it to initViews and update its call in onCreate, keeping the call order. Since the method is private, the call sites are all in this file. BusinessOrdersListBySearceActivity is the exception. It already has an initViews, and its onRefresh sets requestUrl and starts a search, so there it gets a name describing that instead. Comments that mention onRefresh need updating too. Behaviour doesn't change, so compiling and opening each screen is enough to check it.